When a video finishes and the list is refreshed to hold fewer items, auto-advance can be left with an index past the end. It never wraps, and the lookup of the next item fails. Finishing a video should always move on to a valid item, wrapping to the first.

The completion listener adds one to videoLists.currentIndex. It resets the index to 0 only when it exactly equals videoItems.size(). That rests on the index always being inside the list before the step. A refresh can shrink videoItems while currentIndex still points at a higher position. The increment then goes past size without ever matching it, and the following videoItems.get call probably throws instead of wrapping. Testing with size() <= currentIndex covers both the normal end of the list and a stale index, and still sends both to 0. I prefer this to clamping the index on every refresh, because the same guard is needed in every place that steps through the list. A single comparison is the smallest fix.

The matching next, previous and completion handlers in the activities need the same widened bounds check. The previous handler also needs a case for past-the-end. The thumbnail and play-menu taps should set currentIndex too. A test should cover an index left at or beyond a shrunken size, a normal wrap from the last item, and an ordinary middle step.